On the hot goods list, changing the category or sort while a "load more" request is still running breaks the list. The new filter is saved, but its first page is never requested, so the list stays stuck. When the older response arrives, it is applied as if it belonged to the new filter, mixing in goods from the previous filter. Separately, when a later page fails to load, the failure is handled like a first-page failure and the paging position stays on the failed page. Filter changes should always end up showing the new filter's first page. A failed later page should leave the loaded goods in place and be retryable.

Right now `initHotGoodsData` stores `hot_cat`, `hot_sort` and `pageIndex=1` unconditionally. It only resets `rvHotList` and calls `getHotGoods` when `rvHotList.isLoadData()` is false. If a load-more is in flight, the restart is simply dropped. Nothing later notices that a first page is still owed. The callbacks in `getHotGoods` only check `isAdded()`, so the in-flight response for the old filter and old page still goes through `setHotGoodsList`, `loadError` or `loadFail`. By then `pageIndex` is already 1 and the filter has changed, so that response is interpreted against state it does not belong to.

I want two things. First, a way to tell whether a response belongs to the current run of the list. Second, a way to remember that a restart is waiting. For the first, I'll keep an integer generation that `initHotGoodsData` bumps. Each `getHotGoods` call captures it in a final local, and each callback ignores the result when it no longer matches. I prefer this to comparing `cat`/`sort`, because selecting the same filter again must still invalidate the old request. I also don't want to rely on cancelling requests inside `tbGoodsModel`, whose behaviour I haven't checked.

For the second, a `reloadPending` flag is set on every restart. It is cleared immediately when the request can go out right away. When the list is busy, there are two places where the deferred first page can be sent. One is the delayed runnable that calls `rvHotList.loadMoreComplete()`, once the list has finished its load-more. The other is the stale-response check itself: a dropped response never reaches `setHotGoodsList`, so it is probably the only signal that the old request is over. Both paths clear the flag before sending, so only one page-1 request goes out. Both repeat the `setPreviousTotal(0)` / `setIsnomore(false)` reset that the immediate path does. Both read `hot_cat`, `hot_sort` and `pageIndex` from the fields, so several quick filter changes collapse into one request for the latest filter.

A subtle point: the stale check has a side effect, and it must run after `isAdded()` thanks to short-circuiting. That way a detached fragment never fires a new request. I still need to confirm that `rvHotList.isLoadData()` eventually returns to false when a stale response is dropped. Its state is probably only cleared through `loadMoreComplete` or the error paths. If it isn't, the next restart would queue again instead of sending.

For failures, `loadError` and `loadFail` currently always run the posted runnable, which is what a first-page failure needs. For a later page, the goods already on screen should stay. The increment that happened for the failed page (probably in `onLoadMore`) has to be undone, so a retry asks for the same page again. So when `pageIndex>1`, I decrement it and return early. Page 1 keeps the existing handling. I should check that the list's loading indicator still gets reset on that early return. Otherwise the user may be unable to trigger load-more again.

Tests should pin down these cases. A filter change during an in-flight load-more produces exactly one page-1 request with the new category and sort. The old response is not applied, whether it succeeds, errors or fails. Two rapid filter changes yield one request for the final filter. A failure on page 3 leaves the list intact with `pageIndex` back at 2, and the next load-more requests page 3. A first-page failure behaves as it does today.